The style selection screen leaks its preview video players. When the fragment's view is torn down, for example on navigating away and back, the players tied to the old view's items stay alive. The screen can also crash when no styles list is available. Players should be freed with their view, and a missing list should produce an empty screen.

The fragment builds a set of players for the preview items in its list, and a `releasePlayers()` helper already exists. Nothing calls it when the view goes away, though. Because a fragment can outlive its view, the players keep running, and keep their resources, after the items they belong to are gone. The next view then builds a fresh set on top of them. I'll override `onDestroyView` and call `releasePlayers()` before `super.onDestroyView()`, while the view-bound state is still intact. I'm choosing the view lifecycle rather than `onDestroy` because the players are scoped to the view's items. I still need to check that `releasePlayers` is idempotent and clears its references, since other paths may also call it.

Separately, `ArrayList(styles)` throws if `styles` is null. I'll pass `styles.orEmpty()` instead, so `itemCount` becomes zero and an empty adapter list is built. A test should cover two cases: after a view destroy and recreate, the old players are released; and with a null styles list, the screen shows no items instead of crashing.